The settings screens parse JSON replies through a class imported as com.b.a.e and its method b, names that say nothing about what they do. Readers can't see that this is just turning JSON into entities. The code should use the standard Gson class and its fromJson call directly, so the parsing reads clearly.

In VPNSettingActivity, the reply handler takes the first element of the "Data" array and builds vpnEntity through new e().b(json, VPNEntity.class). The same e/b pattern shows up in DDNSActivity, the private cloud screens, the device list pickers and group update. Sometimes it is a field and sometimes a local. Nothing in the names tells a reader it is a JSON-to-object parser. Importing com.google.gson.Gson and calling fromJson with the same string and class makes the intent plain. It is a direct swap, so there is no reason to wrap it in a helper. Doing so would touch every call site anyway and add a layer nobody asked for.

The behaviour should stay as it is. VPNSettingActivity still reads Data[0], refreshVisibility still runs afterwards, and a later type choice still edits vpnEntity in place. This probably relies on Gson being on the build path, so the dependency setup still needs a look. I also have to catch every remaining import of com.b.a.e, including screens not yet converted, or the build will break. A test should check that a sample Data[0] payload gives the same VPNEntity field values as before.